The test helper's QR sign-in reuses any existing BaseViewModel.userRecord whose status is 1, even when some other code or test put it there. It also leaves the login view model's timer running after success. Sign-in should be reused only when it came from this helper, and the login flow should be cleanly stopped once it succeeds.

Right now signIn() in TestServer treats any BaseViewModel.userRecord with getStatus() == 1 as a valid cached sign-in. That global field is shared, so a record set or swapped by another test or view model counts as "already signed in" even though this helper never produced it. After a fresh QR sign-in, the LoginViewModel is simply abandoned. Its timer probably keeps polling or refreshing codes in the background and could disturb later tests. I'll keep a private static signedIn field holding the record this helper obtained. The shortcut applies only when signedIn is non-null and is the same object (reference equality) as BaseViewModel.userRecord. So if anything replaced or cleared the global record, we sign in again.

I'd rather do that than keep checking the status field. Status says nothing about where the record came from. After the success wait, I call vm.stopTimer() before caching and returning the record. A test should pin down three things. Calling signIn() twice returns the same record without a second scan. Replacing BaseViewModel.userRecord forces a new sign-in. The login timer no longer runs after signIn() returns.